The license history list crashes when an entry's added date is not in the expected form, because formatting a date that failed to parse throws. Entries without a name also show stale user name, IMEI, date, device and photo from whichever entry the recycled row last held. Unparsable dates should appear exactly as received, and nameless rows should show nothing from earlier entries.

Today onBindViewHolder fills a row only when model.getName() is non-empty, and the comment admits that other rows keep whatever their views last held. Because RecyclerView reuses holders, a nameless entry can show another user's name, IMEI, date, model and picture. Separately, the added date is parsed inside a try block that only prints the ParseException. The date then stays null, and formatTime.format(date) is called anyway, which probably throws and takes the list down. I don't want to drop a row or skip the date when this happens. If the date is null, I fall back to model.getAddedDate() and show the text unchanged. Parsed dates keep the "dd MMMM yyyy, EEEE,hh:mm a" output.

For nameless rows, I add an else branch that sets userName, imeiNumber, addedDate and deviceName to empty text. The profile image needs more than a reset. The filled branch probably loads it through Glide, and a pending load could still land on the reused view, so I call Glide.with(context).clear on it first and then set R.drawable.user. The notification, sold-device and user-list adapters share the same null-date pattern, so they get the same fallback. A test should bind an entry with an added date like "10/01/2024" and expect "Added Date: 10/01/2024". It should also rebind a used holder to a nameless entry and check that its texts are empty.